The filled-basket screen ties its LiveData observers to the fragment itself rather than to its view. When the fragment's view is torn down and recreated, for example on navigating away and back while the fragment stays on the back stack, the old observers stay registered and new ones are added on top. Handlers then fire more than once per update, and they can touch bindings that belong to a destroyed view. All of the screen's observers should live exactly as long as the view they update, so each emission is handled once, against the current view.

In setObservers, BasketFilledFragment registers a long list of observers on the view model. These include the reinsurance suffix, the quantity list, the option buttons, localBasket, the promo-code count, errors, the wait and keyboard flags, recommendations, the loyalty GDPR flag, payment icons, the info bubble, the gold style, realtime tracking and basketLoyaltyData. Every one of them passes `this`, the fragment, as the LifecycleOwner. A fragment's own lifecycle outlives its view: on a back-stack round trip the view is destroyed and recreated while the fragment only moves down to CREATED and back up. If setObservers runs each time the view is created, which is probably the case and should be checked in the superclass that calls it, a fresh set of observers is added each time and the old ones are never removed. The removed ones would only go away at fragment destruction.

The symptoms follow from that. The localBasket observer reassigns localBasketId and calls viewModel.handleAppliedPromoCode, so a duplicate observer means duplicate work in the view model. basketRealtimeTracking calls basketDetailsActivityListener?.onRealtimeTracking(), which would fire once per stale observer. basketLoyaltyData calls fragmentBasketFilledBinding.loyaltyGaugeTileView.buildBasketGaugeView. A stale observer also keeps a reference to the fragment, and through it the binding, so old instances can hang on longer than they should.

The fix is to pass viewLifecycleOwner everywhere `this` is used as the owner. The observers then drop off in onDestroyView and get registered once per view, which fits the fact that nearly every handler updates views. I considered removing observers by hand in onDestroyView, or guarding with a flag so they register only once. Both are more code and easier to get wrong. Moving registration into onCreate would also stop the duplicates, but a new view would then not receive the current values again until the next emission. With viewLifecycleOwner, a newly created view gets the latest values replayed, which is what it needs. The handler classes such as QuantityListHandler and RecommendationsHandler still receive `this`. That is fine because they only need the fragment to reach its views, not to act as a lifecycle owner.

One edge case is the point at which setObservers is called. Reading viewLifecycleOwner before onCreateView has returned a view throws an IllegalStateException, so the base class has to call setObservers from onViewCreated or later. I need to check that, and also check that no subclass or other caller invokes it earlier. recommendations() and loadingRecommendation() can return null and keep their safe calls, which is unaffected. I should also look for one-shot events, for example showCancelView or goToLoyaltyGdprScreen if they are plain LiveData rather than single-event wrappers. Because a recreated view now gets the last value replayed, such an event could fire again on return. That risk already existed in part, but it is worth a look.

Nothing else in the file has to change for this. The super.setObservers() call and the observer bodies stay as they are. If the parent class registers its own observers with `this`, it probably has the same problem and should be reviewed separately.

A test should drive the fragment through a view destroy and recreate, for example with FragmentScenario moving from RESUMED to CREATED and back. It should then push a single value into localBasket or basketRealtimeTracking and assert that the handler runs exactly once, for instance that onRealtimeTracking is called once. It should also confirm that the LiveData has no active observers while the view is destroyed.